The temporary directory setup in TemporaryFileManager stores the results of mkdirs() and delete() in throwaway booleans that are checked only once. Fold those calls straight into their if conditions so the static setup reads more simply, with behaviour and logging left unchanged.

Right now, when the class loads, the static setup creates DIRECTORY if it is missing. It puts the result of mkdirs() in a local named mkdirs and warns when that is false. If the directory already exists, it lists the files, calls delete() on each one, puts the result in a local named delete, and logs at debug level when the delete fails and debug is enabled. Neither local is used after its single check, so they only add noise. I will call mkdirs() and file.delete() directly inside the conditions.

The order of evaluation matters for the second check. In the combined condition, file.delete() has to come before the debug check so that the delete always runs. Only the logging should depend on whether debug is enabled. The log messages and levels stay the same. Nothing else in the class needs to change, and the existing behaviour should be what any test pins down.